The hotel "paid" page that appears after a hotel booking is paid shows the wrong details. The hotel name, room type and address never appear. Where they would, the room type repeats the hotel name. The total shown is a fixed placeholder of 100 whenever there are guests. After paying, a traveller should see the hotel they booked, the room type they chose and the actual amount of the order. Otherwise the confirmation page is misleading and can't be trusted as a receipt.

Right now the hotel block in BookingOrderPayedActivity reads the "outdate" extra as a Serializable and checks whether it is a HotelInfo2. But "outdate" is read as a long just above, for the stay dates, so that check never matches. The name, room type and address fields are never filled. Even if they were, hotelRoomTypeText is given the hotel name. Further down, totalPrice is hard-coded to 100 when bookers is non-empty and 0 otherwise.

The hotel check screen is being changed to pass the stay and hotel details along. It sends "indate"/"outdate" as dates, the hotel under "COMMON_DATA", and the application, guests and staff under the COMMON_* keys. It also sends the PayInfo under BookingHotelCheckActivity.orderPaymentKey. So this page should read the hotel from "COMMON_DATA" and take the room name and total from the PayInfo's check info (getHotelRoomsName, getTotalAmount). That uses the order that was actually created rather than recomputing a price from nightly rates. The payment screen must forward these extras to the paid page. That still needs checking, since the check screen only hands them to BookingHotelPayment.

Edge cases: payInfo is cast without a null check. If the paid page is reached without that extra, or with a null check info, the room-type line and the total will throw. The same happens if getTotalAmount returns null or a string that Double.parseDouble can't parse. A test should open the page with a HotelInfo2 and a PayInfo. It should then assert that the hotel name, room name, address and parsed total are shown, and that the total is 0 when there are no guests.